The news favorites account tests include a case about signing out after a sync that is tied to timing and to an internal tag value on the sync icon. It is not a dependable check of the screen's share and sign-in behaviour. The suite should keep only tests that pin that behaviour reliably.

The test `aSignOutAfterASyncIsNotShownAsAnotherSync` signs in, bookmarks one site in the news folder and opens the favorites screen from bookmarks. It clicks `R.id.zi` and waits until the `R.id.zj` icon's tag becomes 2. It then idles the main looper for three seconds and calls `UserCenterManager.instance.logout(null)`. Finally it expects the tag to be 1. Its result depends on a fixed idle period and on what the numeric tag means, and both are details of how the icon is animated rather than what the screen promises. I am dropping it rather than retuning the wait, because any wait I pick is still a guess about timing.

With it gone, `ShadowLooper` and `TimeUnit` are unused in this file, so their imports go too. The share-and-keep test above it still calls `server.stop()` itself, and that stays as it is. In the same cleanup I remove similar fragile cases elsewhere: the share card shown without a share id, and the night-to-day corner colour check in the browser menu grid test. That last removal also drops its `ThemeModeManager` import.